On the restore intro screen the title is laid out with rules meant for the subtitle: it sits one big padding below a title reference, with all spare space below it. The title should instead sit in the gap under the progress indicator, about a fifth of the way down, matching the other restore screens.

RestoreIntroTitleConstraint links top to titleRef.bottom and bottom to bottomRef.top, with a topMargin of selfModifier.dimension.padding.big and bias 0f. That pins the element one big padding under a title and leaves bottomRef only as a lower bound. This is really subtitle placement, and the class name does not match it. Sibling constraints for the welcome, selfie-intro and progress screens show the same mix-up. The correct title rule links from progressRef.bottom to bottomRef.top with bias 0.2f and no top margin, so the title lands a fifth of the way down the free gap.

I will keep this class as the title rule and rewrite it, rather than renaming it, so title callers keep their names. The old pin-below-title behaviour moves to a separate subtitle constraint. Without the margin, SelfModifier is no longer needed, so I drop that constructor parameter and its import. Every call site then has to pass the progress reference instead of the title reference; I still need to check where those are. A test should confirm that the title's top sits 20% of the leftover space below the progress indicator, and that the subtitle sits exactly padding.big below the title.